The domain model classes for alerts, weather and controllers declare their properties in PascalCase, such as AlertID and AlertTypeExpanded. This copies the server's JSON keys but goes against Kotlin naming conventions, and call sites read oddly. The properties should use idiomatic camelCase names. JSON from the API must still parse exactly as it does today, because the wire format cannot change.

Today AlertModel and its sibling models, including AlertResponseModel, AdditionalData, the controller status and response models, OutRunning, ProgramsRunning and WeatherResponseModel, name each constructor property after the JSON key. That is probably because Gson maps fields by name. Renaming the properties alone would silently break deserialization, and every field would come back as a default or null. One option is a FieldNamingPolicy on the Gson instance, UPPER_CAMEL_CASE. Keys like UTC, AlertID and CloudID do round-trip through that policy, since it only uppercases the first letter, but I'll still put an explicit @SerializedName with the exact current key on each property. That keeps the mapping local to each model and leaves Gson configuration alone. One wrinkle: UTC turns into the awkward uTC, which I'll accept for now.

Every reader of the old names has to move too. AlertListViewHolder, for example, should read alertTypeExpanded, and the other users across the project still need a look, with the compiler listing them. A test should deserialize sample payloads and check that each field is filled, especially nested lists such as AdditionalLists and AlertList, and the nullable fields.